Saving the group QR code image only happens when the storage permission is denied, so a user who grants storage access gets no saved picture. The QR code should be captured and saved right after the user grants storage permission.

Today GroupQrcodeActivity overrides onPermissionsDenied. When the request code equals reqCode4EXTERNAL_STORAGE, it calls ViewShoot.viewShoot on ll_pic. That is backwards: the screenshot runs exactly when the app cannot write to storage, and nothing runs when access is granted. I'll move the logic into onPermissionsGranted, still calling super first. Before shooting, I'll also check EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

That check matters because the granted callback can fire for a partial grant, where one permission is allowed and the other refused. Without the guard, viewShoot could try to write while read or write is still missing. The request-code check stays, so other permission requests don't trigger a capture. Manifest and EasyPermissions have to be imported, and I still need to confirm those imports exist. A test should grant both permissions under reqCode4EXTERNAL_STORAGE and expect one capture. It should also pin that a denial or a partial grant produces no capture.